The QR code bitmap generation in StyleHelper encodes through an in-app QR layer. It uses unclear names like a writer class `u_2` with an `e` method, plus app-local hint keys, format enum, correction level and a `BitGrid` result type. None of this is clearly tied to a maintained barcode library, which makes the code hard to read, verify and upgrade. The QR generation should run directly on the standard ZXing encoder and types, with the same output as today. That output is UTF-8 content, a one-module margin and low error correction at the requested size.

Today the method builds a square ARGB_8888 bitmap of `size` and fills an EnumMap keyed by `HintKey`. The map sets CHARACTER_SET to "UTF-8", MARGIN to 1 and ERROR_CORRECTION to `CorrectionLevel.L`. It then calls `new u_2(0).e(...)` with `CodeFormat.QR_CODE` to get a `BitGrid`, and reads the grid's `width` and `height` fields to size the pixel array it copies into the bitmap row by row. The null-check message next to it already reads "multiFormatWriter.encode…ODE, size, size, hintMap", so the wrapper is probably meant to be ZXing's MultiFormatWriter. Keeping these local aliases only hides that.

I plan to import `MultiFormatWriter`, `BarcodeFormat`, `EncodeHintType`, `ErrorCorrectionLevel` and `BitMatrix` from ZXing and call `new MultiFormatWriter().encode(...)` with the same arguments and hints. ZXing's `BitMatrix` exposes dimensions through `getWidth()` and `getHeight()`, not public fields, so those two reads change. The existing comment still holds: the matrix size can differ from `size`, and the loop must keep indexing by the matrix dimensions. The removed `androidx.fragment.app.u_2` import and the `app.qrcode.*` imports go away from this file. I still need to check that ZXing core is a declared dependency and whether other code uses the `app.qrcode` types. The pixel loop probably reads individual cells with a getter too, so that access needs a look to make sure it matches `BitMatrix`. I could instead keep the wrapper and just rename it, but pointing straight at the library is clearer and keeps the hint semantics exactly ZXing's.

A test should encode a known string at a given size and check three things. The bitmap dimensions should equal the matrix dimensions. Dark and light pixels should match the matrix bits. The result should decode back to the original UTF-8 text, including non-ASCII characters, at correction level L with the 1-module margin.